PhotoHelper drives the image picker, the cropper and the Luban compressor through short names whose meaning is unclear (q_2, i_2, n3.b, o3.a_2, x7.f_2 and the like). Nobody can tell from the code which option is being set or which path is read, so the gallery and camera flows are hard to check or change safely. PhotoHelper should use the libraries' readable public API, matching the callback interfaces that now take LocalMedia. Picking, cropping, compressing and result reporting must behave exactly as they do today.

PhotoHelper runs one gallery or camera pick at a time. The gallery flow builds a style object, sets the select button text to "上传", allows one item, shows the camera entry, and wires in GlideImageLoader and a CompressLauncher. The camera flow sets an output directory from getStoragePath() and wires in a CropLauncher and a CompressLauncher. Every call in both flows goes through one- or two-letter methods such as j(i_2.c()), e1, m(true), p0, c0, v0(1), G, x, v and d. The result item is read with m() and falls back to D(). Nothing in those names says what they do. The comments are the only place the meaning lives, and comments drift.

Other parts of the project already move to the named types. The callback interfaces now take LocalMedia and OnCallbackListener, and GlideImageLoader implements com.luck.picture.lib.engine.ImageEngine and calls Glide.with(...).load(...).into(...). So PhotoHelper should speak the same vocabulary. That means PictureSelector.create(activity) with openGallery or openCamera(SelectMimeType.ofImage()), PictureSelectorStyle and SelectMainStyle for the button text, and LocalMedia with getCompressPath() and getPath(). The compressor should use Luban.with(context).load(uris).ignoreBy(500) together with OnRenameListener and OnNewCompressListener. The launchers should implement CompressFileEngine (onStartCompress) and CropFileEngine (onStartCrop). Results should come back through the project's ListResultCallback<LocalMedia>.

I could keep the short calls and only add comments. That leaves the signatures out of step with the interfaces that now expect LocalMedia, and it keeps the code unreadable. Renaming to the public API is the only option that lines up with the rest of the project.

The point is no behaviour change, so the details have to carry over exactly:
- The compress threshold stays at 500.
- The rename keeps the source extension including the dot, and a name with no dot gets ".jpg". The base name comes from DateUtils.getCreateFileName("CMP_"). I fully qualify it because app.util.DateUtils is already imported.
- The compress listener still reports once per URI, with the absolute path on success and null on error. The null lets the caller fall back to the source URI.
- The gallery flow still sets max select to 1 and shows the camera. Both flows still read only the first item, preferring the compressed path and falling back to the picked path when it is empty.
- Exceptions are still caught and logged through CommonUtils.logStackTrace.
- Inside CropLauncher, the uCrop options object and its A(false) call keep their current form for now. That part still needs a look on its own, and its output still goes to the outer cropUri, not destUri.

The picker stays unchanged: its engines and callbacks are called through the same interfaces, just with readable method names. The interface changes in ItemFilter, InterceptCallback, ConfigProvider, CompressEngine and the others go along with this. Anything implementing them will need to compile against LocalMedia and OnCallbackListener, and that probably affects more classes than this one.

A test should pin down four things. First, the rename: "a.png" ends in ".png" and a dotless name ends in ".jpg". Second, a compress failure passes null to onCallback. Third, the result handling prefers getCompressPath() and falls back to getPath() only when it is empty, and ignores everything after the first item. Fourth, an empty result list reports nothing. A check that the gallery builder still asks for images only, one item, and the "上传" label would catch a wrong mapping from the old short calls.